The camera-permission flow in the insurance confirmation screen still goes through the in-house `permission.PermissionRequester` wrapper. The rest of the app is moving to the RxPermissions library. This screen should do the same so that permission handling stays consistent everywhere, with no change to what the user sees.

Today `InsureConfirmInfoFragment` builds a `PermissionRequester` in two places. The first is the photo-source choice: index 0 launches the picker, and any other choice checks `isGranted(Manifest.permission.CAMERA)`. The second is `requestCameraPermission`, which calls `request(CAMERA)` and subscribes to an all-granted boolean. Other screens are switching to `RxPermissions`, including TakeOutFragment, ChatPictureActivity, KnightMapStatusFragment and SystemPermissionControlActivity. This fragment should not stay on the old wrapper. If the wrapper is being dropped, this file probably would not compile for long anyway.

`RxPermissions(fragment)` offers `isGranted` and `request(...)` returning an observable of Boolean. That lets me swap the constructor and the import and leave the call chains and the granted branches as they are. Because the behaviour is unchanged, I am not refactoring into a shared helper. I still need to check that rxjava3 and rxpermissions3 are declared as dependencies. A test should confirm that a camera denial still takes the `!allGranted` path and that the grant path still opens the camera.